The handle offset lambda in the settings composable runs a second identity check on the mirror session even when the caller's bits already answer whether it changed. The lambda should be rebuilt only when the handle id changes or the session really changes.

Right now `offsetChanged` combines `composer.changed(handleId)` with a ternary on a local `always` flag. It works out to "session bits equal 4, or `composer.changedInstance(mirrorSession)` is true." Whenever the session bits are not 4, it calls `changedInstance` again. That includes the case where the caller says the session is unchanged. The extra call probably reads and writes a remembered slot every time this branch runs. It could flag a change the caller never reported and rebuild `HandleOffsetLambda` for nothing. The `always` variable only feeds this expression, which makes it harder to read.

I'll rewrite the check as: bits equal 4, or bit 8 is set and `changedInstance` reports a change. Because `&&` binds tighter than `||`, the identity check runs only when bit 8 is set and the bits are not 4. I can drop `always`. The remembered-value handling and the lambda constructor stay as they are. A test should check that an unchanged session with a stable id keeps the same lambda instance. It should also check that a new session or a new id produces a new one.